The editing menu callbacks are hard to follow. The shared base class names its entries by number, and the elimination handler's overrides use names that don't match what they do. For example, onRefreshAction opens the music popup, onBackAction opens the cut-out screen, and onPlotAction opens the title dialog. Each entry should be named for the menu action it serves, and the same entry should carry the same name in every handler. That way, wiring a menu item or adding a new handler doesn't depend on guessing which opaque name maps to which button. Behaviour must not change.

In EliminationActionHandler every override pauses NvsSteamManager and then does one specific thing. showDeduplicationMenu opens the elimination flow. onSecondaryAction enables wipe-off through wipeOffController. onRefreshAction shows the music popup, and onBackAction calls openCutOut. onPlotAction and onTimelineRefresh open the title and subtitle dialogs. showVolumeDialog opens a dialog whose comment says it edits cartoonBgmInfo. onPlayAction only pauses. None of these names says which menu entry triggers it. The base MenuCallbackAdapter is no better, with slots numbered like onMenu09, onMenu12, onMenu13 and onMenu14, of which those four are abstract.

I want one vocabulary based on menu actions: elimination, remove subtitle, voice, replace, title, subtitle, music, speed, and a few more such as merge and background. It goes into the adapter, and every handler uses the same names. That includes this class, SecondRationMenuActions, EditorMenuActions and VideoEditActionHandler. Renaming in the base class and in the overrides together lets the override keyword do the checking. If any handler keeps a stale name, it stops compiling instead of silently falling back to an empty default. I prefer this to a comment table mapping numbers to actions, because a table drifts out of date. The method bodies stay exactly as they are.

The risky part is the mapping itself. I have to confirm, from wherever the menu dispatches into these callbacks, that the old showVolumeDialog slot really is the speed entry and that the old onPlayAction slot is voice. A slot assigned to the wrong entry would compile fine but fire the wrong dialog. Title, subtitle, music and speed stay mandatory, and this handler implements all four. A test should tap each menu item and assert which handler method runs.